Image shares (share types 2 and 3) always build their image from the bean's image URL or path. When a caller provides the picture another way, such as a drawable resource id on ShareBean, that picture is ignored and the wrong image, or none, gets shared. An image share should share whatever image the caller actually supplied.

In showShareDialog, the branch for share types 2 and 3 today builds the UMImage from shareBean.image and nothing else. ShareBean probably also carries a bitmap and an imageResource, with -1 apparently meaning "no resource", and those are simply dropped. My plan is to pick the source in a fixed order: a non-empty image string first, then a non-null bitmap, then a resource id other than -1. If none of these is set, it falls back to the current UMImage(activity, shareBean.image), so that case behaves as it does now. Putting the string first means existing callers that set image get the same result. The thumbnail code below may also fall back to shareBean.image in buildShareImage. That path still needs a look, to confirm it copes with an empty string once a bitmap or resource is the real source.

For the test I'll build a Robolectric activity and install a com.tencent.mm package so that WeChat counts as present. The bean gets share type 2, only android.R.drawable.ic_menu_share as its imageResource, and target platform 1. After showShareDialog runs and the main looper idles, the test checks that the next recorded share is a UMImage whose getResource() equals that drawable id.